Tapping a bookmark row that has just been deleted, such as a quick second tap on its delete or open control, should do nothing. Such a tap must not open anything or touch the bookmark list. It should neither misbehave nor pick the wrong entry.

Each of the two click branches in BookmarkClickListener works out childAdapterPosition for the view holder. It is -1 when the holder's RecyclerView is null, and otherwise it comes from recyclerView.F(holder). The branch then indexes straight into bookmarkAdapter.differ.list. A row that is detached or being removed has no position. So a second tap on a just-deleted row passes -1 to list.get, which probably throws rather than ignoring the tap.

The fix is to return early in both branches when the position is -1, before the adapter or host are touched. Both branches need the guard because each computes the position separately. I could try to disable the row's click listeners on removal, but that spreads the fix into binding code. Checking at the point of use covers both the detached case and the no-position case.

The test should keep the removed row's view. After the delete it taps both contentBookmark and btnLayout on that view and asserts that no activity starts. It also checks that the table still holds only the remaining "Start" row.